When the older-generation video ad screen is paused and resumed, for example because the user briefly switches away without the activity stopping, playback does not pick up again. The screen should tell its player to resume when the activity comes back, the same way it already starts playback and reacts to sound toggles. Otherwise users see a frozen ad after a brief interruption.

Today VideoAdActivity loads the player script once the SetViewEvent arrives, and the WebView's last URL ends with "adsManager.start();". Sound clicks push "setVolume(0.0);". Nothing reacts to the activity lifecycle, so a pause followed by a resume leaves the ads manager where it stopped. The rewarded player has the same gap. Its counterpart check looks for "resumeVideo();" after pause and resume, so I want both screens to behave the same way. The fix belongs in the activity's onResume. It should load "adsManager.resume();" into the WebView only when a video has already been started. A fresh first resume must not fire it before start, because during setup() the view event has not arrived yet. The plain video ad also needs a real intent to VideoAdActivity instead of null, or the screen is never launched.

In the test I keep the ActivityController as well as calling get() on it, so I can drive pause() and then resume() after the start check. I assert that the last loaded URL then ends with "adsManager.resume();". The later sound check still expects "setVolume(0.0);", which also pins down that a sound click after resuming still sends its command.